In the pre-test choice question fragment, the private helper that stops and frees the current audio player and clears the playing icon's animation is called `releasePlayer3`. The name says nothing about what it does, and the "3" hints at other variants that this class does not use. It is called from many places: the answer feedback sounds, the chained option clips, single-clip playback, and view teardown. Because of that, the unclear name makes the playback flow harder to follow and maintain. The helper should have a name that describes its job, with no change in behaviour.

Right now every place in this fragment that starts a sound first calls `releasePlayer3()`. That covers `showSuccess`, `showWrong`, `playRawThenCallback`, each stage of the chained `playOptionOneAudio` sequence, `playAudio`, and finally `onDestroyView`. The helper stops the drawable animation on `playingView` even when there is no player. If `mediaPlayer` is non-null, it tries to stop and release the player. It is private, so every caller sits in this class.

The numeric suffix is unclear and says nothing. The rest of the fragment talks in terms of `mediaPlayer`, so `releaseMediaPlayer` fits the field it frees and the intent its callers rely on. An alternative would be to fold the animation stop into a separate method and name each part. That would change structure at eight call sites, including the nested completion callbacks in `playOptionOneAudio`, where the order matters: release, then move `playingView`, then create the next player. A pure rename keeps that ordering intact and carries no behavioural risk.

Besides the declaration, I need to update every call site and the comment in `playOptionOneAudio`. That comment explains that moving `playingView` lets the release helper stop the right icon, so it should use the new name. Since the function is private, nothing outside the class can reference it. I should still search the project for the old name in case a comment or a similarly named helper elsewhere mentions it, but no other code file needs to change.

The edge cases are the ones that already exist. Release must still be safe when `mediaPlayer` is null, and it must still clear the icon animation then. In `onDestroyView` the release must still happen before `cancelCountdown` and `super.onDestroyView()`, so completion callbacks don't touch destroyed views. The rename doesn't touch any of this, and I'll keep the body of the helper exactly as it is.

Tests should pin down behaviour, not the name. Starting a new clip while one is playing should release the previous player and stop the previous icon's animation. The chained option playback should animate only the current option's icon. Tearing down the view mid-playback should leave no player running and no callback firing afterward. If these already pass before the rename, they should pass unchanged after it.